Tapping a past rental in the rental history list should open its detail screen with the right car. Today the fragment fills the shared selection with batch and engagement identifiers and positional request values that no longer match what the detail and booking screens read, which now look up the vehicle by its id. The history screen should pass the car's id, session, pickup place, region and current coordinates, and should keep loading its list.

Today `openRentalDetail` fills the transport through setter calls: a `VehicleListItem` built from `rentalBatchId` and `onRentEngagementId`, and a `FetchVehicleRequest` built from `engagementId`, `Data.latitude`, `Data.longitude` and `engagementStatus` in that order. The rental history item now carries `vehicleId`, `sessionId`, `pickupPlaceId` and `regionName`. The transport exposes plain mutable properties, and the detail fragment builds its `VehicleDetailRequest` from `vehicleListItem.vehicleId` rather than from the history item's `engagementId`. The view models likewise expose their LiveData as properties, so `getRentalHistoryLiveData()` becomes `rentalHistoryLiveData`. If the old fields stay, the detail screen probably gets no vehicle id and fetches nothing useful.

I assign `transport.vehicleListItem`, `transport.fetchVehicleRequest` and `transport.rentalHistoryItem` directly. I build `FetchVehicleRequest` with named arguments (`pickupPlaceId`, `latitude`, `longitude`, `regionName`) so a reordered constructor cannot silently shift values the way a positional call can. Most history fields are nullable, so `vehicleId` may be null and still needs a look on the detail side. The detail fragment also reads `startTime` and `dropOffTime`, which this path does not set, so that should be checked too. The observer and its added/visible guard stay as they are. A test should tap an item and check that the transport holds that item's `vehicleId` and `sessionId`, its `pickupPlaceId` and `regionName` with the `Data` coordinates, and the same history object, before `FindACarBookDetailActivity` starts.